Inside ServiceGenerator's two token-refresh authenticators, the local names make the code hard to follow. The Call that fetches a new token is named accessToken, as if it were the token itself. The retrofit Response it yields is named execute, which reads like the method call. When reviewing the long success check, or comparing the two copies, readers keep having to work out what each name refers to. The wanted outcome is names that say what each value is: a pending token call and its response. Behaviour must stay exactly as it is today.

In both authenticator blocks of ServiceGenerator, the code builds a token request through createServiceNoToken(TokenApi.class).getAccessToken(username, userPassword) and stores it in a local called accessToken. It then runs execute() on it and stores the retrofit2.Response in a local called execute. Next comes one long condition: isSuccessful(), a non-null body, status equal to "SUCCESS", non-null data and a non-empty token. If all hold, the token is saved under "access_token" in SPUtil and the rejected request is rebuilt with an Authorization header that re-reads the token from storage. The names are the only problem. "accessToken" is the same word as the stored key but holds a Call, not a string. "execute" shadows the method name and gets repeated about five times in that condition, which makes the check noticeably harder to read.

I'll rename them to tokenCall and tokenResponse, so the type and role are clear at each use. The code suggests a bigger cleanup: pull the repeated body().getData() chain into a local, or merge the two nearly identical blocks into one helper. I'm not doing either here. This pass only renames, like the other renames in the same sweep (callUploadOss, uploadOssEntity, sInstance, fileListType). Restructuring the condition or sharing the authenticator logic would change more than wording and should be reviewed on its own.

Edge cases are few because nothing is meant to change. I need both blocks renamed consistently: the one near line 219 and the one around line 302 that targets the API address but still refreshes through createServiceNoToken. Each pair lives inside its own authenticate scope, so reusing the same new names in both causes no clash. I must not touch the "access_token" storage key or the header construction, and every reference inside the if, including the SPUtil.put argument, has to move to tokenResponse so no stale reference is left. The explanatory comments mention neither old name, so they need no edits.

No other file depends on these locals, so nothing else has to change for compilation. Since it's a pure rename, compiling is the main check. A test worth keeping would pin the behaviour the names now describe. When a request gets a 401 and the token call returns SUCCESS with a token, the token is stored and the retried request carries "Bearer " plus that token. When the token call fails, has a null body, a non-SUCCESS status, null data or an empty token, the authenticator gives up without retrying.